The add-group dialog overrides DialogFragment through cryptic single-letter methods such as u, v, L and i. These do not read as the framework's lifecycle callbacks, so the class is hard to follow and maintain. It should use the standard lifecycle and context APIs, with its behaviour unchanged.

Today AddGroupFragment overrides u(Bundle) and calls L() in it. It also overrides v(LayoutInflater, ViewGroup), which inflates fragment_add_group into the container and builds its SessionHelper and WordModels from i(). Going by what the sibling dialogs become, u, v, L and i stand for onCreate, onCreateView, setStyle(STYLE_NO_TITLE, 0) and getContext(). I'll rename the overrides to the real lifecycle methods, give onCreateView its savedInstanceState parameter, and call setStyle and getContext directly. ParentPasswordFragment and RenameFragment get the same treatment so the dialogs stay consistent.

The two-argument inflate into container stays as it is, so any attach behaviour is unchanged. getContext() can return null once the fragment is detached, but onCreateView runs only while it is attached. The callers and the other dialogs need a look to confirm nothing still calls the old names. A test should show the dialog with no title and with its labels filled from the word models.